On the main feed, a group header such as "Suggested Posts" has a "more" button. From that menu the user can open the group's explanatory link, but choosing "Hide" does nothing. Hide should close the whole group: the header and its posts leave the feed right away, and the backend is told so the group stays hidden. The link option should keep working as it does now.

Today the options click listener looks up the picked entry in its items. If the entry matches the link and there is an anchor view, it starts an ACTION_VIEW intent for that URL. There is no branch for a hide entry on a group header. The header's state string carries the hide label, the owner is the feed, and the item is the FeedRow, but nothing links them, so "Hide" falls through silently. The feed already knows how to close an end-of-feed unit through EndOfFeedActions.onCloseEndOfFeedUnit. That path probably removes the unit's rows and posts to the hide endpoint. I want to reuse it, passing the row's id, rather than write a second removal-and-request path for group headers.

I add the check in the listener. It fires only when the state is a String equal to the picked label, the owner implements EndOfFeedActions, and the item is a FeedRow, so other menus are unaffected. The test inserts a GROUP_HEADER row with a link. It first picks the URL and checks the started activity's data. It then picks the hide string and asserts that no GROUP_HEADER item remains in the adapter. Finally it waits for a POST to /api/v1/feed/hide_feed_post/.